The graph-details fragment for upcoming polls no longer compiles against its host activity. The host now exposes its market ID, market code and fragment slots as Kotlin properties rather than Java getter and setter calls. The fragment needs to use the property form so the screen builds and keeps registering itself with its host.

In setup, UpComingPollsGraphDetailsFragment casts its activity to PredictorPollMyBidsGraphDeatilsActivityNew. It calls getMarketId() and getMarketCode() to fill mMarketID and mMarketCode, then calls setFragment3(this) to register itself. The host activity appears to have become Kotlin with properties. MyBidsPredictorPollFragment in the same change already assigns fragment1 and fragment2 as properties, so these explicit accessor calls probably no longer resolve. The fix is to read marketId and marketCode and assign fragment3 directly.

I'm keeping the hard cast on purpose. The comment says any other host makes the cast throw, and MyBidsPredictorPollFragment uses a safe cast only for registration. Switching to safe calls here would quietly leave mMarketID null, so that behaviour change belongs in a separate piece of work. I still need to check that the property types on the host match the fields here, especially nullability. A test should confirm that the fragment picks up the host's market ID and code and ends up stored in the host's fragment3 slot.